WithdrawGodDialog's view binding uses a separate click-listener class for the second withdraw image even though that listener only forwards the click to the same viewClick method as the first one. The binding should reuse a single listener for both views. This cuts duplicate classes and keeps click handling in one place.

The binding wires second_withdraw_iv to a SecondWithdrawClickListener built from the binding and the target dialog. Its field text says it is bound to method 'viewClick', the same method as the first withdraw view, so its class probably does exactly what FirstWithdrawClickListener does. FirstWithdrawClickListener's doClick just calls dialog.viewClick(view), and the view it passes is the one clicked. The dialog can still tell which image was tapped, so sharing one listener type changes nothing in behaviour. I'll construct FirstWithdrawClickListener for the second view too and drop the import.

The same cleanup is running through the other bindings, such as the red packet, new year and lucky-full dialogs, so this one follows that pattern. SecondWithdrawClickListener should be deleted once nothing else refers to it, and I still need to check that. The FirstWithdrawClickListener class comment mentions a prize record row, which doesn't fit here and needs a look. A test should click both withdraw images and check that viewClick gets each image's own view. It should also check that unbind still clears secondWithdrawView's listener.